Several classes spell out fully qualified names inline even though the short names would do. Examples are android.view.View for visibility and system UI flags, and android.os.Bundle in MainActivity's onCreate, where Bundle is already imported. This noise makes the code harder to read. The wanted outcome is that these references use short names with proper imports and that behaviour does not change.

In MainActivity, onCreate declares its parameter as android.os.Bundle? even though Bundle is already imported at the top. The focus handler sets window.decorView.systemUiVisibility to SYSTEM_UI_FLAG_LAYOUT_STABLE or SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, and both flags are written as android.view.View.*. DrugHistoryActivity.refreshRecords does the same when it toggles layoutEmpty and rvRecords between VISIBLE and GONE. None of this is wrong at runtime. It is inconsistent with the imports the files already use, and it makes the lines long.

My plan is to add an android.view.View import where one is missing and shorten each reference to View or Bundle. These are the same types, so the flags, visibility logic and onCreate signature behave exactly as before. I need to check that no file imports or declares another class named View, because that would clash. The other classes with this pattern probably need the same treatment, and I will search for remaining fully qualified usages. This has no behaviour to pin down in a test. A clean build is the real check.